The CC-RL field editor test covers only the linker's Section dialog. Nothing checks the compiler's MISRA-C rule selection on the Tool Settings tab. That selection should be disabled while MISRA-C checking is "no" and enabled once a standard is chosen. Each rule mode should then put exactly one matching switch on the compile line: MISRA-C:2004 with specific rules applied, with all rules, or with a rule file, and MISRA-C:2012 with rules ignored. Turning checking back to "no" should leave no MISRA switch. Without this coverage, a regression in how these dependent options are enabled or emitted would go unnoticed.

Today the CC-RL branch of the field editor startup hook does only one thing. It runs fieldEditorSection on the linker's Section and prints "FIELD EDITOR SECTION". The test fieldEditorsShowCcrlSection then checks the returned section text and that the rebuilt Linkerdemo.tmp carries the -start line. The compiler's MISRA-C options are never touched for CC-RL, although the CC-RH branch already exercises fieldEditorMisra. So the enablement of "Misra Display Rule" and the compile-line switches it drives are unverified for this toolchain.

I want the CC-RL run to walk through the MISRA settings the way a user would on the Tool Settings tab, building after each meaningful state. A compact way is an ordered list of "option|value" strings interleaved with "Build" markers. Each setting goes through MakeProject.setOnToolSettingsTab on the display thread for the "Compiler" tool. Each "Build" prints "FIELD EDITOR MISRA BUILT " followed by MakeProject.build's output, which the test can split on. The sequence turns checking to misra2004 and applies 2.2,5.2. It then switches to all rules, then to a rule file rules.txt. After that it moves to misra2012 with ignoreSpec 2.2,5.2, and it ends with checking "no". That last state is left unbuilt here and is caught by the later REBUILT output the hook already produces. I keep this data-driven rather than adding a dedicated helper like fieldEditorMisra, because setOnToolSettingsTab already does the work and a new helper would duplicate it.

On the test side there are four builds. I split the output on the BUILT marker and pair builds[i+1] with the expected switches in order: -misra2004=apply=2.2,5.2, -misra2004=all, -misra2004="rules.txt" and -misra2012=ignore=2.2,5.2. Each appears as its own line in src/cSubCommand.tmp. Finding the switch is not enough. A stale option could also leak through, such as the rule file still being emitted after switching to 2012, or two -misra switches at once. So I also assert that "-misra" and "rules.txt" each occur at most once, by comparing indexOf with lastIndexOf.

Enablement needs checking too. The page dump before any change should list " Misra Display Rule (disabled), ". After the first setting, the line of the first "APPLIED Compiler " marker should show " Misra Display Rule, " without the disabled mark. For the final "no" state I take the last "APPLIED Compiler " before "REBUILT " and expect the disabled mark again. The rebuilt cSubCommand.tmp must then contain no "-misra" at all. I'm assuming the APPLIED output format is produced by setOnToolSettingsTab or nearby helpers; I should confirm that the marker's own line is where the option summary lands.

One edge case is the lambda capturing the loop variable. The enhanced-for variable is effectively final, so using setting inside syncExec is fine. Another is that builds run outside syncExec, which matches how other builds in this hook are invoked. That is probably necessary so the display thread doesn't block.

The javadocs need updating as well. The test's comment should describe the MISRA expectations alongside the section behaviour. The FieldEditorProject comment should mention that CC-RL now also walks the MISRA-C rule selections and builds after each. No production code changes, so the test is the whole deliverable. It should pin down the disabled/enabled transitions and exactly one correct switch per mode.